The trash screen's producer interface exposes its page state and snackbar alert through a custom StateStream wrapper instead of standard Kotlin coroutine state flows. Consumers should get plain StateFlow types so they can collect them with ordinary coroutine and Compose tooling, without depending on the wrapper.

Right now ZDTrashProducer declares state as StateStream<TrashUiState> and alert as StateStream<Alert?>, while events is already a SharedFlow<TrashEvents>. The mismatch means callers mix a custom type with standard flows. In the asProducer() adapter on TrashViewModel, the overrides are assigned straight from uiState and snackBar, so those view-model fields probably already fit StateFlow. If so, switching the declared types to StateFlow needs no wrapping or conversion. I prefer changing the interface types over adding an adapter from StateStream to StateFlow, because that would keep the wrapper in the public surface for no benefit.

The import for StateStream goes away in both the interface and the adapter, and kotlinx.coroutines.flow.StateFlow comes in. Other implementers or consumers of ZDTrashProducer that still name StateStream need a look and must be updated. A test should check that producer.state and producer.alert return the view model's current values, and that they emit updates when uiState or snackBar change, including a null alert.